Across the app, view lookups point at resource ids through `R.id_2` instead of the standard `R.id`. This happens in view-binding classes such as the profile follow-user item binding and in activities that set up toolbars or find menu items. The id class that exists is `R.id`, so these references probably do not resolve and the project fails to build. Every id reference should go through `R.id` again, including the `com.facebook.R` ones, so the app compiles and binding works as intended.

In this binding's `bind`, each child view gets its id from `R.id_2`: the follow and unfollow buttons, the avatar `CircleImageView`, the name and status `TextView`s, and the `v_item_user` `LinearLayout`. The name `id_2` is unclear. The generated R class normally exposes ids under `id`, so I expect these references to be the cause of the compile failure. The same pattern appears in other bindings, in the `setupToolbar(R.id_2.toolbar, ...)` calls, in `menu.findItem(R.id_2.total_user)`, and in the `com.facebook.R.id_2` references plus the comment that mentions them. I could add an alias for `id_2`, but that would hide the real problem. Pointing every reference back at `R.id` is the direct correction and leaves the lookup logic alone.

The labeled `missingId` block stays as it is. `id` is assigned before each lookup, and the first null result breaks out, so the error names the first missing view. I am only changing which class the constants come from, and the order of lookups stays the same. I still need to search the rest of the project for leftover `id_2` uses, because other files outside the ones I'm editing probably need the same fix. A useful check is that the project builds. After that, binding a layout with all these children should succeed, and binding a layout that lacks one should throw naming that id.